The quiz countdown only enters the game when the remaining time lands exactly on zero. If the starting value isn't a whole multiple of 1000, for example 5500, the countdown steps past zero and never ends. The player is never let in, and the period is never marked as started. The countdown should finish and enter the game for any starting value.

In updataTime, daojishijain is reduced by 1000 on each tick, and the code calls jinRuyouxi and requestPeriodsStatus only when the value equals zero. With a start of 5000 that happens after five ticks. With 5500 the value goes from 500 to -500, the equality never holds, the game is never entered and the server status is never sent. Changing the check to daojishijain <= 0 makes the first tick that reaches or passes zero trigger entry. I prefer this to rounding the starting value to a multiple of 1000, because whatever sets daojishijain probably comes from the server and may be irregular.

One thing still needs a look. If the tick source keeps firing after entry, a <= check would fire again on every later tick and call jinRuyouxi and requestPeriodsStatus repeatedly. I should check how the timer is stopped.

A test should use starts of 5000 and 5500. Both should enter exactly once, on the fifth and sixth tick respectively.